Across the menu and gallery code, the public API carries a "2" suffix on many method names. Examples are build2, loadGalleries2, loadFavorites2, changeState2, open2, activate2 and close2, and the gallery base type is Gallery2 with getGallery2 and getImage2. The suffix means nothing and makes call sites confusing. The wanted outcome is plain names everywhere, including the startup code in MainXlet and the tests, with the startup and menu behaviour left exactly as it is today.

In MainXlet's startup, I call GuiResourceBuilder.build2 on GlobalAnimations.xml. Between the setAlpha steps I then call GalleryManager.loadGalleries2 and Repainter.loadFavorites2. After that I switch unlit lights with changeState2(1), and once loading is done I open MenuBar and MenuRootGalleryList with open2(0). The "2" suffix has no meaning anywhere I can see. It sits next to plain names like loadSounds and loadRatings, and that makes the API look like it has two variants when it has one. I'm renaming the definitions themselves and not adding aliases. Keeping both names would leave two entry points for the same behaviour, and that is the confusion I want gone.

The rename is mechanical, but it spans many files, so every caller has to move together or the build breaks. GalleryManager gets loadGalleries. It also uses close(0), open(0) and activate(0) in showFavorites and showRated, and parseGallery returns GalleryBase instead of Gallery2. The image flow menu's onOpen2 becomes onOpen, and setImages2 becomes setImages. GalleryMenuScreen's casts and javadoc change too. The remaining subclasses and overrides of onOpen2 still need a look: if an override is missed, it quietly stops being called. The ordering of the alpha steps, the 500 ms pause and the exact-10-lights condition stay untouched. StartTest should keep checking that loadFavorites returns true on a read without errors. It should also check that the bad item is logged and dropped on the next save, now using GalleryBase.getGallery and getImage.